On the modify-pay-password screen, tapping the "forget password" row goes through a generic label listener. It should make clear, both in the code and in what the user sees, that the tap offers a call to the phone number shown in that row's label. That way a user who has forgotten the pay password can reach support directly.

Right now bindListeners in ModifyPayPasswordActivity attaches a LabelClickListener to the cLayout_forgetPassword row. It passes the activity and the text of cLabel_forgetPassword. The name says nothing about what happens on tap. The listener this row needs is one that treats that text as a phone number and offers to dial it. So I'm switching to CallPhoneClickListener from the same commons.control package and swapping the import. The constructor arguments stay the same: the activity plus the label text. The submit button's PayPasswordSubmitListener stays as it is.

I still need to check that CallPhoneClickListener really takes (Activity, String). I also need to confirm what it does when the label text is not a clean number, for example when it has prefix wording. Other screens that use LabelClickListener for phone rows probably want the same swap and still need a look.

A test should confirm that tapping the forget-password row starts a dial or call intent with the label's number.